Error logging in the welcome SDK goes through an opaque `xv0.a_2.a` logger whose purpose and behaviour are unclear. Host apps cannot plant their own trees or control output. SDK log calls, including the error report in `NameErrorHandler`, should go through Timber so integrators see them in their normal logging setup.

Right now `NameErrorHandler` builds a message string with its `decode` helper into `result[0]`, logs it through `a_2.a.e(error, ...)`, and then notifies `listener?.onError(error)`. The `xv0.a_2` import is the only thing tying this class to that unclear logger. The call shape is already Timber-like: a throwable, then a message. So I can swap the import for `timber.log.Timber` and call `Timber.e` with the same arguments. The decode step, the `intern()` call and the listener notification stay exactly as they are.

Doing this class alone would leave the SDK logging through two paths. So every call site moves: the other handlers, the presenters and the sync and recording code. Their `d`, `w` and `e` calls map one-to-one. One exception is the method reference in `ProcessIdPresenter`, which has to become `Timber.Forest::e`. Timber also has to be a declared dependency, which probably needs a look. A test should plant a Timber tree and check that `onError` logs at error level with the throwable and the decoded message, and still reaches the listener.